GroupActivity still calls the old AdManager surface: interstitials keyed by a generic interstitial type, and a native ad shown by a single type. AdManager now takes per-network ad unit settings, so GroupActivity's ads should use the AdMob interstitial unit and the AdMob and Facebook native units.

Right now GroupActivity passes AdManager.interstitialType to showInterstitial before finish(). In onCreate it calls showNativeAd on the google_native container with AdManager.nativeType. The other screens, such as LiveChannelActivity and the feed adapter, are moving to AdManager.admobInterstitial1 for interstitials and to loadNativeAd with admobNative1 and facebookNative1 for native ads. GroupActivity should follow that same pattern. Then one screen does not keep relying on fields that are going away, and the native call can fall back across both networks.

While in onCreate, I'm also typing the loop variable as GroupDetailFragment and not Fragment. The bundle with groupId still goes in through setArguments. Any other callers of the old AdManager fields still need a look. A test should check that leaving the screen finishes only after the interstitial callback completes, and that loadNativeAd gets the google_native container.